After a relogin, the login callback handling has to send a credit session request for margin accounts. There is no way to ask the account manager for the last login account's margin session: its credit account and credit password. Without it, that request cannot be built.

Today the account manager can hand out the last login account through getLastLoginAccount. Only the step-two margin type, AccountRZRQStepTwo, carries an RzrqAccount, which holds the credit account number and credit password. Right now every caller would have to do that type check and cast itself. The margin relogin flow now marks a margin login, and needsSessionRequest follows that state. So the login callback needs one place to fetch the session. I put it on the account manager because that class already owns the notion of "last login account". I fill a SessionInfo with the credit account as token and the credit password as secret. That type's package name is unclear, so I still need to confirm it exposes setToken and setSecret.

Edge cases: no last login account, a plain or step-one account, or a step-two account whose getRzrqAccount is null all return null. The caller must treat null as "no session". If the account or password inside the RzrqAccount is empty, I pass it through unchanged. Tests should pin down three things: a step-two account with credentials yields matching token and secret, every other case yields null, and each call builds a fresh object.